The remote config now has an iHealth "additional_config" section carrying the API's sc/sv values, and the `RemoteConfig` model already has a nullable `additionalConfig` field for them. Neither Moshi adapter reads or writes that section. The response adapter drops the key as unknown, and the `RemoteConfig` adapter never fills or writes the field. So the iHealth shim never gets its values, and any cached config loses them on a round trip.

Wanted: the section is parsed from the server response, passed through to `RemoteConfig`, and kept when the config is saved and reloaded. A missing or null section yields null.

At present the `RemoteConfig` adapter keeps an options list of six names: minAppVersion and the rest up to "isInterappSharingDisabled". It walks the object by index and sends anything unrecognised to the -1 branch, which skips the name and value. When writing, it stops after isInterappSharingDisabled. The data class's `additionalConfig` therefore always comes back as its default of null, and it is never serialised. The response adapter works the same way for "additional_config", so the value is already lost before the remote data source maps the response.

The values are an `IHealthShim.IHealthAdditionalConfigValues`. I could try to write Moshi adapters for that type, but it probably uses kotlinx.serialization names ("sc"/"sv"), and I would rather not duplicate that mapping. Both adapters can instead call two small shared extensions kept next to `RemoteConfig`. One, `JsonReader.nextAdditionalConfig`, takes the raw next value through `nextSource()` and decodes it with a lenient Json that ignores unknown keys. The other, `JsonWriter.additionalConfigValue`, encodes with the same Json and writes the result through `valueSink()`. Keeping both in one place means the two adapters stay consistent.

For the `RemoteConfig` adapter, "additionalConfig" becomes index 6 in the options. I add a nullable local, read it with `nextAdditionalConfig()` in the new branch, pass it to the constructor, and write it with `writer.additionalConfigValue` after isInterappSharingDisabled. The response side needs the same steps under "additional_config": a new defaulted `additional_config` field on `RemoteConfigResponse`, its own adapter branch, and mapping in `DefaultRemoteConfigRemoteDataSource`. The order of names in the options array has to match the `when` indices exactly, so the new name goes last.

Edge cases: a JSON null must be consumed with `nextNull()` rather than handed to the decoder. A missing key leaves the value null. Unknown keys inside the object should not fail the parse. A null value is written as an explicit JSON null. Tests should cover four things: a round trip of `RemoteConfig` that keeps sc/sv, a null value round-tripping to null, a legacy JSON without the key parsing to null, and the fields after additionalConfig still parsing correctly once the value's source has been consumed.